Some of our Kotlin files import a class under a different name: `SharedPrefsHelper` imported as `PreferencesProvider`, `AppPreferences` imported as `SessionManager`. Readers and searches then miss the real type. Each file should use the class's real name so usages are easy to find and understand.

In the products adapter, `app.resources.SharedPrefsHelper` is imported under the alias `PreferencesProvider`. The one call made on every holder creation reads `PreferencesProvider.getPreferences(parent.context)`, so anyone reading it has to go back to the imports to learn what class it is. A plain text search for `SharedPrefsHelper` also misses this call site. `CreateGiftPointsFragment` has the same pattern: `app.session.AppPreferences` is imported as `SessionManager` and used as the type of the injected `sessionManager` field.

The fix is to drop the `as` alias and refer to the real type at each usage. I keep the field name `sessionManager` so nothing else in the fragment needs to change. Renaming the classes themselves would touch far more code, which is out of scope. This changes no behaviour: the same class, the same `getPreferences` call and the same injected type. The check is that everything still compiles, and that no other reference to the old alias name is left in these files.